HomeListAdapter reads worse than it should. The bind method names its generic holder parameter "headerHolder" even though most rows are groups, searches or items. The image code uses fully qualified Fresco types although ImageRequest is already imported, and it calls a list of requests "uriList". The header branch in onCreateViewHolder compares against a bare 0 and needs a comment to explain it. Some view lookups are named for the wrong view. I want this cleaned up with no change in behaviour, and kept in line with the sibling adapters, so future edits are less error-prone.

Right now onBindViewHolder in HomeListAdapter takes a parameter called headerHolder and casts it to GroupViewHolder, SearchViewHolder or ItemViewHolder depending on item.type. The header branch itself does nothing. So the name describes the one case that never uses it, and each cast reads as though a header were being turned into something else. The plain name "holder" fits what the parameter really is. Renaming it changes nothing at runtime, because the casts and the string tests on "_GROUP" and "_SEARCH" stay exactly as they are. The comment about keeping these branches in step with getItemViewType still holds.

The thumbnail code builds a List of com.facebook.imagepipeline.request.ImageRequest named uriList and converts it into an array named uris. The file already imports ImageRequest, so the fully qualified names are noise. I will use the short type and rename the two variables to imageRequests and requests, because they hold requests, not URIs. DraweeController is also written out in full. I will import com.facebook.drawee.interfaces.DraweeController and use the short name. None of the builder calls change: setFirstAvailableImageRequests with false, setAutoPlayAnimations(false) and setOldController all stay. The per-URI try/catch also stays, so a failing URI is still logged through ErrorLogger and skipped while the others load.

In onCreateViewHolder the header branch tests viewType == 0, with a comment saying that 0 is TYPE_HEADER. The other branches already use TYPE_GROUP and TYPE_SEARCH. Using TYPE_HEADER removes the magic number and that half of the comment. I keep the part about showTabBar being fixed at construction, since it is still true. One thing to check first is that TYPE_HEADER really is 0 and that getItemViewType returns that same constant for headers. Otherwise the header branch would stop matching and headers would fall through to the item layout. The comment says so, but I want to confirm it against the constant's declaration.

In the group branch, the view found by R.id.group_title_tag is stored in titleView, yet it is the tag whose background gets the group tag colour. It is not the title. I will call it tagView. The temporary locals headerHolder, groupViewHolder and searchViewHolder are each returned straight away, so I will return the new holders directly. The comment saying the tag colour is applied once at creation, not on bind, stays, because this cleanup does not change that.

ExploreListAdapter has the same bind method, with the same misleading parameter name and the same fully qualified image types. I will make the matching renames and add the DraweeController import there too, so the two adapters stay easy to compare. HomeListAdapter2 already uses ImageRequest and imageRequests, but it casts the result of toArray to ImageRequest[]. The typed toArray call already returns that type, so the cast is redundant and can go. I am not touching anything that would change behaviour, including the darkTheme snapshot noted in the comments.

Since the intent is zero behavioural change, the key check is that everything compiles and that each row type still inflates and binds as before. A header row should still use the tab-bar or no-tab-bar layout depending on showTabBar. Group rows should still get the tag colour. An item with several image URIs, one of them malformed, should still load the valid ones. An item with no usable images should still get a cleared, hidden thumb. A test that binds one row of each type and checks the holder class and thumb visibility would lock this in.